Many dialogs size their windows with a bare `setLayout(-1, -1)`. In some places a comment has to explain that -1 means "fill the screen", and in others nothing explains it. The window sizing should say what it means on its own, so readers don't need to know the raw constant. The dialogs should still look and behave exactly as they do now.

In ColorPickerDialog, right after the window background is cleared with `WindowHelper.setWindowBackground(dialog.getWindow(), 0)`, the dialog window is sized with `setLayout(-1, -1)`. The same `setLayout(-1, -1)` call appears in many sibling dialogs: ChangeNotifyIcon, ClearDatabase, ColorT, ChangeNotify, AutoStabDatabase, BatteryAlarm, AlarmDialog, AccessWasBought and AboutTranslation. Some of them carry a comment saying -1 is MATCH_PARENT, and others say nothing. The value is correct. The only problem is that it is unclear at the call site.

I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and importing `android.view.ViewGroup`. That is the framework's own named constant, so I prefer it over adding a local constant or keeping the explanatory comments, which become redundant and can be dropped. Behavior does not change because the value is identical, and the layout call stays in the same position relative to the background call. I'm leaving the odd indentation of those lines alone. A test, if any, would only need to confirm that the dialog window still fills the screen in both directions. I'll apply the same edit to every dialog in the project that still uses the literal.